The listener that opens the reCAPTCHA page in a Custom Tab is hard to read and maintain. It builds the tab and launches it through types and members with unclear names, such as LegacyCameraSurfaceCleanupQuirk, IconCompatParcelizer and BinderAdapterBinderCallBack. Nobody can tell from the code what is built or launched. It should read in terms of the standard Custom Tabs and compat APIs, and the launch behaviour must stay exactly the same.

When `queryIntentServices` returns a non-empty list, the listener builds a tab object through `LegacyCameraSurfaceCleanupQuirk` and its nested builder. It adds the two flags 1073741824 and 268435456 to that object's `IconCompatParcelizer` field, which the comments identify as FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. It sets the Uri from `task.getResult()` as the data. It then starts the activity through `BinderAdapterBinderCallBack.startActivity` with the `AudioAttributesCompatParcelizer` field as the options. That shape matches a Custom Tabs intent with its intent and start-animation bundle, so I'll write it directly as `CustomTabsIntent.Builder().build()`, use `tabsIntent.intent`, and launch with `ContextCompat.startActivity` passing `startAnimationBundle`. I'm keeping the same calls in the same order rather than switching to `tabsIntent.launchUrl`. launchUrl sets the data and starts the activity itself, and I haven't confirmed it behaves the same way with the flags and options already in place.

The fallback that opens a plain VIEW intent stays as it is. `task.getResult()` still throws if the task failed, so that precondition doesn't change. The start-animation bundle may be null, which `ContextCompat.startActivity` accepts. I still need to check that the androidx browser and core dependencies are on the classpath. Other classes probably use the same unclear helpers, the way the Parcelable creators now read fields through `SafeParcelReader`, and they likely need the same renaming. A test should install a fake Custom Tabs service and check that the launched intent carries the Uri and both flags. It should also check that, with no service, the VIEW intent path is still taken.